In ImageTouchView's touch handling, three places in the ACTION_MOVE logic create a temporary PointF named pf3 only to assign it to lastPoint on the next line. This adds noise to an already long method and makes it harder to read. Please tidy these spots so the code is simpler to follow, with no change in behaviour.

In onTouch, three branches update the last touch position. One is the drag branch after maskHelper.offset. One is the ZOOM branch after setMidPoint and the matrix refresh. The third is the nested case where mode is NONE. Each builds a local PointF pf3 from event.getX() and event.getY() and then assigns it to lastPoint. The local is never read again, so it does no work. Its name also says nothing and suggests earlier numbered temporaries that no longer exist. Assigning the new PointF straight to lastPoint gives the same object and the same state, and takes one line less at each site.

I could instead reuse the existing lastPoint with set(x, y) and skip allocating during moves. That changes behaviour, though, if any other code holds a reference to the old lastPoint object, and I have not checked that. So I keep fresh allocation and make this a pure readability cleanup. Nothing else needs to change. A test is hardly needed, but a quick drag and pinch should still follow the finger as before.